The EPG guide settings toggle button calls Material3's icon button through an opaque single-letter helper, `androidx.compose.material3.k.h`, so nobody can tell from the code what it draws. The call should use the real, readable Compose API name. Its behaviour must stay exactly the same: same click handler, icons and flags. That keeps the UI code understandable and in line with the wider cleanup.

Right now both branches of the lambda remember an onClick and then pass it to `androidx.compose.material3.k.h`. One branch uses `EpgGuideIcons.activeIcon` with changed flags 196608. The other uses `EpgGuideIcons.inactiveIcon` with 196614. Both use default mask 30. The shape of that argument list, meaning onClick, modifier, enabled, colors, interaction source, content lambda, composer and the two ints, matches Material3's IconButton. The unclear name is the whole problem. The related files are doing the same thing for Text, Spacer, height, focusRequester and Painter.

I'll import `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton` with every argument kept as it is. I won't change the default mask or the changed flags, because the mask encodes which parameters are defaulted and the changed flags encode each argument's change state, so touching them would change behaviour. I'm not wrapping this in a helper the way `ComposeJava.Text` is. IconButton's Java-visible signature can probably be called directly, but I still need to confirm that the overload arity matches the library version in use. The replace-group keys and the remember logic stay untouched. To check it, I'd want the toggle to still render the active or inactive icon depending on the flag and to fire the remembered click handler.